The chart view still types its portfolio helper as PortfolioStackBuilder, but the chart services and the order-editor host now hand out a Dispatcher built from PortfolioData. The view should hold what they return, so the chart compiles and keeps grouping portfolio lines into stacks.

Today ChartView imports app.core.PortfolioStackBuilder and declares the public field portfolioHelper with that type. ChartServices.createPortfolioHelper now returns a Dispatcher built from PortfolioData, and OrderEditorChartHost.createRenderer returns one too. Assigning either result to the field would no longer type-check. I could keep PortfolioStackBuilder as a thin wrapper around Dispatcher, but then there would be two entry points for the same stacking rule. Dispatcher's main constructor is private, so it cannot be subclassed that way either. Instead I change only the import and the field's type and keep the name portfolioHelper, so code that reads the field does not have to change.

I still need to check every call made through portfolioHelper, because Dispatcher names its stacking method buildStacks. The kind matters too. buildStacks casts the payload to PortfolioData, so only a Dispatcher created from PortfolioData (kind 1) should be stored here. A Dispatcher of any other kind would probably fail at that cast. DispatcherTest should keep pinning the rule that a line within stack spacing of a stack's first line joins that stack, and that a line farther away starts a new one.